Several request item classes, including the one for updating user info, each declare their own cmd_code and session fields, setters and an isSection override. This copy-paste makes every new request repeat boilerplate and risks drift. They should share one common definition.

InputUpdateUserInfoItem currently implements Item directly. It declares cmdCode and session with their @SerializedName("cmd_code") and @SerializedName("session") annotations, setCmdCode and setSession, and an isSection that returns false, next to its own avatar and name. The same block sits in InputChangePasswordItem, InputAddFavouriteLocationItem and InputGetCurrentWeatherItem. InputGetContentSessionItem already exists and probably carries cmd_code, session, their setters and the Item contract, so I make these classes extend it and drop the duplicates. I still need to confirm its serialized names and that its isSection also returns false.

Gson serializes superclass fields as well, so the JSON keys should stay the same. Their order may differ, which does not matter to the server. The class comment says this request goes through createNoneNUllRequestBody, so a null avatar or name must still be omitted. Callers keep calling setCmdCode and setSession, now through inheritance. A test should serialize the item with only name set and check that cmd_code, session and name appear and avatar does not.